The navigation drawer's opened callback fires at the wrong time: listeners get "opened" only after the drawer has closed, so any reaction to opening the drawer happens too late. The hamburger icon also does not animate as the drawer is dragged. Both should behave normally.

Right now `NavigationDrawerToggle` overrides `onDrawerClosed` but not `onDrawerOpened`, and `onDrawerClosed` is where `listener.onDrawerOpened()` gets called, next to the reset of `openedByUser`. So whoever listens is told the drawer opened at the moment it actually closes. The fix is to add an `onDrawerOpened` override that calls super and then notifies the listener there. `onDrawerClosed` keeps only the `openedByUser` reset. I considered keeping the call in the close handler and guarding it with `openedByUser`, but that still fires at close time, so a real open override is the correct place.

The `onDrawerSlide` override also never calls super. `ActionBarDrawerToggle` probably drives the arrow/hamburger animation from that super call, which would explain why the icon stays static. I'll call super first and leave the keyboard-hiding code after it as is. A test should check that the listener fires exactly once when the drawer opens, does not fire when it closes, and that the slide callback reaches the base class.